In the past events list adapter, the layout parameters for the lesson-plan thumbnail images have a meaningless name (`imgParam1`). It sits right beside `imgParams`, which is easy to confuse with it. Readers can't tell which parameters size the 90×60 dp thumbnails and which belong to the other image. I'd like the name to say what it is for, so the thumbnail code reads clearly and is harder to mix up when editing. Behaviour must stay exactly the same.

Right now `getView` builds a LinearLayout.LayoutParams named `imgParam1`. It is 90 dp by 60 dp, converted as dp * scale + 0.5 and truncated. It gets CENTER gravity and a 5 dp left and right margin, and then every ImageView in `image_List` is given it in the loop over `lessonPlanResponse`. The trouble is only the name: `imgParam1` differs from the existing `imgParams` by one character, and `imgParams` gets its own gravity on the neighbouring line. Someone editing one can easily touch the other.

I'll rename it to `thumbnailParams`, which describes its role. I'm not merging it with `imgParams` or reusing that object, because the two have different sizes and margins, and sharing them would change the layout. The variable is local to this block, so the rename covers only its declaration, the gravity and margin calls, and the `setLayoutParams` call inside the loop. I need to make sure no other use of it is left. Related files are getting similar clean-ups in the same spirit (`params4` becomes `arrowParams`, and an unneeded `draw` alias goes away), but those are separate edits. No test needs to pin down anything new. Existing behaviour holds as long as the code still compiles and the thumbnails keep the same size, gravity and margins.